The reward eligibility fetcher is out of step with the request layer the other bonus fetchers use. It passes an untyped continuation to its listeners and describes the response body with an oddly named class whose target type is unclear. It also calls the request options by parameter names that the current options type no longer uses. The eligibility call should build and resolve the same way the stake-offer and calendar fetchers now do. The response should be declared as eligibility details inside the usual rewards envelope, and the caller should be resumed with a properly typed result.

Today `RewardEligibilityFetcher.invoke` receives a `CancellableContinuation<*>` and passes it straight into `RewardEligibilitySuccessListener` and `RfsEligibilityErrorCallback`. It resolves the endpoint through `getUrlWithQueryParameters`. It gets its Gson type from `ServiceController$49().type`, an unclear name that tells the reader nothing about the payload. It builds `Request2.RequestOptions` with named arguments `requiresAuthentication`, `requestTimeoutMs`, `overrideTakeRequestBody`, `powContext` and `stripContentType`. The sibling fetchers (stake offers, sports stake offers, reward details, and the calendar lambda in `BonusServiceLambda`) are moving to `silent`, `delayMillis`, `cacheEnabled`, `tag` and `retryEnabled`. Leaving this one behind means it no longer lines up with the options type.

I follow the sibling pattern. I cast the continuation once, under `@Suppress("UNCHECKED_CAST")`, to `CancellableContinuation<ResultState<RfsEligibilityDetailsDto>>`. Both listeners receive that typed value, and the success side becomes a listener typed for eligibility details. I declare the response with an anonymous `TypeToken<BaseResponse<RewardsAndCommsBaseModel<RfsEligibilityDetailsDto>>>`, which states the real shape in place. I also give `Request2.Listeners` the explicit type argument `RewardsAndCommsBaseModel<RfsEligibilityDetailsDto>` so the listener and the token agree. The option values themselves stay the same as before: false, 0L, false, an empty string, false. Only the parameter names follow the new signature.

For the URL I switch to `getUrlWithPaths`, keeping the same path pieces starting with "bonus/api/CasinoRewards/" and the same `queryParameters` list. The comment says the result is CasinoRewards/eligibility/{itemId} with query parameters appended. I still need to confirm that this resolver variant really appends the list, including the case where the reward filter is left out for a non-positive id.

The unchecked cast is only sound if the caller really awaits a `ResultState<RfsEligibilityDetailsDto>`, so I need to check the call site. A test should pin down three things. First, a sample envelope deserializes into `RfsEligibilityDetailsDto` and resumes the continuation with a success state, and an error reaches the error callback. Second, the URL comes out with and without the reward filter. Third, the options carry the same false, zero and empty values as before.